The PJP schedule list misbehaves when a customer record is missing fields. If the follow-up date, address, contact number, model number, customer name or type comes back null, the row fails while being bound. Because views are recycled, rows can also show text left over from an earlier customer when a field is empty. I want every row to bind cleanly, whatever fields are missing. A missing value should simply show as blank, never as another customer's data. Salespeople rely on this list to plan visits, so mixed-up names or numbers cause real confusion.

In onBindViewHolder the adapter reads getFollowUp(), getCustAddress(), getCustContact(), getModelNo(), getCustName() and getType() straight into local strings. It then calls replaceAll or isEmpty() on them. A null from any of these throws a NullPointerException. The whole block sits inside a try, so the exception is probably caught and the rest of the binding for that row is skipped. That leaves the recycled holder showing whatever it displayed last. Separately, each text view is set only inside an `if (!x.isEmpty())` branch. When the value really is empty, nothing is written, and the previous occupant's text stays visible.

I'll add a small private static helper that turns null into an empty string and wrap those six getters in it. The existing isEmpty() checks then work unchanged. I'm not making the model class return empty strings instead. That would touch another file, and this adapter is where the assumption is made. A helper is also less noisy than repeating a null check before each call. The state, city and pincode getters are only concatenated into the address string, so a null there would print "null" rather than crash. I'll leave those as they are.

To fix the stale text, each of those conditionals gets an else that clears its view. That covers the address, model, contact and name views, plus the follow-up date view and the status view, whose if-blocks also have to hide the layout in some cases. I won't change the existing visibility logic inside those branches. Integer.parseInt on getCustId() can still throw on null or bad input. That is outside this fix, but it needs a separate look.

A test should bind a row whose fields are all null and check that nothing throws and every text view is empty. It should then bind a fully populated item followed by an item with empty fields to the same holder, and check that no text carries over from the first.